The alarm-setting screen's code is harder to read than it needs to be. A SharedPreferences mode constant is reached through an activity instance, and the camera-move callback uses an unhelpful parameter name. This should read clearly like the rest of the app, with no change in behaviour.

In `updateAlarmDetails`, the preferences file "naplarm_file" is opened with `this.getActivity().MODE_PRIVATE`. That reaches a static constant through an instance reference. It works, but it reads as if the mode depends on the activity. The neighbouring fragment already writes `Context.MODE_PRIVATE`, so I'll match that. The file probably needs the `Context` import, so I'll check whether it is already there. In `onCameraMoveStarted`, the parameter is named `i`. It is really the move reason, compared against `REASON_GESTURE` to decide whether to show `mCentreCameraButton`, so I'll rename it `reason`.

Neither edit changes behaviour. The constant is the same value, and the comparison stays identical, so gesture-started moves still show the centre button and other reasons still don't. This is a readability cleanup done alongside similar renames elsewhere. Rather than new tests, I'd check that the project compiles and that panning the map by hand still reveals the centre-camera button.